On the calendar search screen, pull-to-refresh and reload do nothing useful. They never repeat the user's search, and the list's refresh indicator can stay spinning. A refresh should re-run the last keyword search from the first page, or simply end cleanly when no search has been made.

Right now both onReload and onRefresh test TextUtils.isEmpty(null). That is always true, so each method returns at once. The p2mSearch(1, null) call after it can never run. The early return also never tells the list to stop refreshing, so fragment.listView is probably left in its refreshing state. The root problem is that nothing keeps the keyword of the last search, so the listener has nothing real to check or send.

I'll have the model remember it. When p2mSearch gets a non-null key, it stores that key in a public keyword field. Both callbacks then check presenter.model.keyword and ask for page 1 with it. If it is empty, they call finishRefresh before returning. Keeping the keyword on the model means every search that names one updates it, whatever path that search comes from. A test should check two things: a refresh after a search re-requests page 1 with that keyword, and a refresh before any search only finishes the refresh.